MainActivity's onActivityResult decides whether to forward a result to the map fragment by comparing requestCode against the bare numbers 385 and 384. Nobody can tell what these mean, and they silently break if the Bluetooth library's request codes change. The check should be clear and stay in sync with the library.

Right now onActivityResult in MainActivity forwards results to the MainFragment, looked up by its "MainFragment" tag, only when requestCode equals 385 or 384. These are probably the Bluetooth library's enable-Bluetooth and connect-device request codes. Hard-coding them means a reader has to guess their meaning, and a library update that renumbers them would quietly stop results from reaching the fragment.

I'll use BluetoothState.REQUEST_ENABLE_BT and BluetoothState.REQUEST_CONNECT_DEVICE from the app.akexorcist.bluetotohspp.library package and add the import. I would rather point at the library's own constants than define local ones, because local constants would still drift from whatever code the fragment or library actually starts the activity with. I still need to confirm those two constants currently equal 385 and 384, so behaviour stays the same, and check that the fragment starts its activities with the same constants. The forwarding logic stays as it is. A test should check that results with both codes reach MainFragment and that other codes don't.